The API-side transaction status type is called TransactionStatus2, and several of its cases have misleading names such as ApiStatusValue, EarnTransactionSource and TransactionRef. Meanwhile the serial names embedded in the code already say ApiTransactionStatus. The Kotlin names should match the serialized names so readers and mappers stop guessing which case means what.

In this fallback provider, case 2 builds an ObjectSerializer with the serial name "com.galtaria.app.feature.transaction.model.ApiTransactionStatus.RefundPending", but the instance it passes is TransactionStatus2.RefundPending.INSTANCE. The serialized identity and the class name disagree. The other provider has the same mismatch for RefundComplete. The mappers compare against cases like ApiStatusValue for "complete" and TransactionRef for "failed", which makes them hard to audit.

I'm renaming the type to ApiTransactionStatus rather than editing the serial strings. The strings have to match what was already serialized, and the comment in the other provider warns that decoding fails otherwise, so they stay exactly as they are. Here that means swapping the import and the instance reference. Elsewhere the cases get names like Complete, Pending, Failed and PendingSettlement, and every user of the old names must move with them, including TicketStateOrStatusMapper, TransactionStateMapper and probably more. A test should round-trip RefundPending and RefundComplete through their serial names and confirm each status code maps unchanged.